The selling-car plan list gets a null plan array when the default description (defDesc) lacks "plan1" or "plan2". Only the network object's branch falls back to an empty array. Both sources should behave the same way and always produce a usable, possibly empty, list rather than risk a failure later.

Right now jsonArray comes from either defDesc or jsonObjectNet, depending on whether the network object is null, and then from "plan1" or "plan2". Only the two jsonObjectNet branches replace a null optJSONArray result with a new JSONArray. When defDesc is used and has no matching key, jsonArray stays null. The code that writes entries by index into the six-slot arrays probably reads its length, so that case likely fails. It also behaves differently from the network path for no clear reason.

Instead of adding a third and fourth copy of the same guard to the defDesc branches, I want one null check after the whole if/else. It covers all four paths and drops the duplicated blocks, and the comment about an empty list moves with it. The non-null paths are unaffected. A test should use a defDesc without "plan1" or "plan2" and null network data, and check that no exception is thrown and an empty array is processed.